A slide whose chart has a date category axis can drop the whole chart. This happens when the axis has a fixed minor unit (say one day), an automatic major unit, and tick labels so large that each one is wider than the plot area. The renderer finds no label unit that fits, and the chart's layout then fails on a division by zero. The chart's title and its value-axis labels never reach the page. The chart should still render, even if the date labels cannot be spaced sensibly.

The test builds a line chart on a date axis. It rewrites the chart XML to use the long date format "dddd, mmmm d, yyyy", 80 pt tick label text and a minor unit of 1, and leaves the major unit automatic. The complaint is that the layout of such a chart stops on a division by zero. My guess is that the date-axis label fitting looks for a major unit that is a multiple of the fixed minor unit and large enough that labels do not collide. With labels wider than the whole plot, no candidate fits. The search probably comes back with zero or an empty step, and a later tick-count or spacing calculation divides by it. That code still needs a close look.

A simple fix is to check for zero where the division happens. I would rather make the fitting itself always return a usable unit. When nothing fits, it should fall back to the largest candidate it tried, or to a unit that spans the whole axis range, which yields one label. Either way it stays a positive multiple of the minor unit. Then every caller downstream gets a sane step, not just the one that happened to fail. The edge cases are a minor unit larger than the data span and a span of only a few days, as here with three serial dates. Both must still give a step greater than zero.

The test needs the chart to survive, not exact label placement. It checks that the text spans include the title "Days" and a value-axis label "16". Both come from the same layout that used to fail, so their presence shows the chart was drawn.